The AppModule provider factories, such as the one supplying ApiCarteirinha, are still tied to the project's own injection and providers types, InjectFactory and RepositoryProvider. They should plug directly into Dagger's graph like any other binding, so the module's wiring stays uniform and components can consume them without an adapter layer.

Right now AppModule_ProvideCarteirinhaApiFactory implements InjectFactory<ApiCarteirinha> and keeps a RepositoryProvider for the Retrofit dependency. It imports Preconditions from injection, and its constructor and static create take a RepositoryProvider. The factory body casts whatever the provider's get() returns to Retrofit, as the Kids factory does, and hands it to the module method. Only the contract types are wrong. I switch the class to dagger.internal.Factory and the field, constructor and create parameter to javax.inject.Provider. Preconditions now comes from dagger.internal. The get and instance logic stays as it is.

I could wrap RepositoryProvider in an adapter. I won't, because the sibling factories (Kids, Igreja, Cultos, Settings, Ministries, Devocional, Context) all move the same way at once, so the set stays consistent. I keep the raw Provider type with the explicit Retrofit cast, matching the siblings, rather than using a generic Provider<Retrofit>. Callers of create() still need a look to make sure they pass a javax.inject.Provider. A test should check that the factory built with a Provider of a Retrofit instance returns a non-null ApiCarteirinha.